The tour booking test in ToursTest stops after checking the fee breakdown dialog. The rest of the booking flow has no coverage: choosing travellers from the visitor list, filling in the contact, accepting the notice, confirming, and starting payment. So a regression in how travellers feed into the order, or in what reaches the backend, would go unnoticed. Extend the test through payment. It should check the amount shown in the pay chooser and that the stored order is an unpaid tour order with the right real amount, the chosen traveller ids, and a WeChat payment attempt.

Today the tour test opens TravelerConfirmOrderActivity, checks the fee detail dialog (three rows, the third row "¥240.00"), and ends there. The dialog is left open. The next step is to tap the visitor information row, so I dismiss that dialog first to keep it from sitting over the activity.

Tapping ll_item_visitor_information should start an activity for result. I read the intent back through ShadowActivity.getNextStartedActivityForResult and check that its component is com.rv.rvmine.traveler.ChooseAVisitorActivity. The chooser lives in another module, so I won't drive it. Instead I feed a result through receiveResult on the original intent. I don't have a visitor list to read from, so the extras are my best guess at what the order screen expects: parallel string array lists under "id", "name", "phone" and "idcard". Three visitors, one of them a child with an empty phone, check that the order accepts a missing phone and carries all ids through. I still need to check those key names against the activity's onActivityResult.

The contact fields et_name and et_phone have to be filled and cb_agree_to_know ticked, or confirmation is probably blocked by validation. Then tv_confirm_order should raise a payment chooser dialog. I assert its tv_amount reads "13180.00", which ties the traveller count to the price. Clicking tv_pay_immediately goes through the network asynchronously. So rather than assume timing, I wait with AppTestSupport.waitUntil until PayApi.attempts on the backend state is non-empty, then take the last attempt.

For the backend assertions I check what the server stored, not what the client believes. I look up the order by the attempt's orderNo in server.state().orders. It should have type Orders.TOUR, status Orders.UNPAID (payment was only started), and realAmount 13180.0. Its detail "tourUserIds" should be "1,2,3", which shows the ids were joined in order. The attempt's payWay should be PayApi.WECHAT, which is probably the chooser's default.

This needs imports for ShadowActivity, ArrayList, Arrays, and the rvbackend classes BackendServer, Orders and PayApi. Nothing in the app code changes. If any assertion fails, that points to a real gap between the screen and the backend, not something to patch in the test.